The scan view model's LiveData fields have names that don't match what they carry. "adapterEnabled" actually holds whether a scan is running, and "scanResults" holds the Bluetooth on/off state. "scanError" holds whether location is enabled, and "scanner" holds the list of found devices. These misleading names make the scanner screen hard to read and easy to break. Each field should be named for what it actually holds.

Today BleScanViewModel exposes four LiveData fields whose names mislead. The init block seeds adapterEnabled with false, and ScannerActivity sets it true after startScan and false in onStop. So it really tracks the scanning state, and ScannerObserver mode 0 uses it to show the scanning indicator. StateReceiver posts Bluetooth STATE_ON/OFF into scanResults and the location-enabled flag into scanError. The PendingQueue named scanner is really the found-device list: its pending list and pendingId are the entries and the index of the item that changed.

I'll rename the fields to scanning, bluetoothEnabled, locationEnabled and foundDevices. I'll also make the queue a FoundDevices class with entries, changedIndex and postThread, rather than only adding comments. Comments would leave every call site still reading wrong. The behaviour must not change: scanning still starts false, and the adapter-off path still reads emptiness before clearing, so it posts only if something was dropped. Every user of these fields has to move with them: StateReceiver, ScannerActivity, ScannerObserver, DevicesAdapter and ScannerActivityTest. The existing tests should keep passing under the new names, in particular the check that stopping the activity leaves scanning false and removes the scan callback.